In multi-brand consultation mode, the foundation category still opens the single-brand skin toner panel, while every neighbouring category (blush, eyeliner, mascara) switches to its multi-brand panel. The skin toner consultation panel exists, but it is never reached, and it is written against method names the live-makeup panels, effect builder and SKU controller no longer use. It should work like its siblings: in multi-brand mode, foundation should open this panel, its effect should apply with the chosen palette colour, and tapping a palette item should try that shade on instead of leaving the panel.

Right now the category controller returns a `SkinTonerPanel` for `FOUNDATION` no matter what `multiBrand` says, so `SkinTonerConsultationPanel` never runs. The panel itself has drifted. It overrides `createFilter()`, feeds the builder from `setBeautyMode` through `setFilterTag`, `setSkuGuid` and `setPrimitives`, returns `DataEditCenter.ColorEditData` from `getDataCenter()`, fills the adapter with `setItems(skuCtrl.getItems())`, and reads the brand from `skuCtrl.getCurrentSkuInfo()`. The sibling panels probably use a different set of names now. The `@Override` annotations on the effect method and on `getDataCenter` mean those signatures have to match the base class exactly, so wiring the panel in would fail until it is brought up to date.

The cause is plain staleness, not a logic error. I'm renaming the effect hook to `applyEffectFilter()` and using `setPatternGuid("")`, `setPaletteGuid(guid)` and `setColors(Collections.singletonList(colorValues))`. These keep the same values in the same roles: an empty pattern, the selected guid as the palette, and one colour entry. `ColorEditData` now comes from its own `edit` package. The brand name comes from `getSkuMetadata().getName()`, and the palette list from `getPalettes()`. The null-returning failure paths in the effect method stay as they are. I could instead add aliases for the old names in the base panel or the builder, but that would leave two vocabularies in shared code for the sake of one panel. Aligning the panel is the smaller and more honest fix.

The adapter needs care. `updateItems` lives on `PaletteAdapterBase`, and the `paletteAdapter` field is probably typed more broadly. I'm casting at that one call rather than retyping the field, so the other uses (`setSelectedPosition`, `setActivatedPosition`, `getSelectedItem`) stay as they are. I still need to confirm that whatever constructs `paletteAdapter` here really produces a `PaletteAdapterBase`. If it doesn't, the cast throws when the panel opens. The brand check calls `getTemplate()` on `BaseItemAdapter.PaletteItem`, so that item class needs a `getTemplate()` that returns the same `SkuItem2` that `getSkuItem()` does.

There is also a behaviour fix. The item click handler logs the tryout, selects and activates the tapped position, and then calls `handleBackPressed()`. That means trying a shade closes the panel. The user's intent at that point is to see the shade, so the handler should call `applyCurrentSku()` and keep the panel open. The ordering stays: the SKU widget is attached before the items are set, and triggers are registered per adapter instance.

Outside this file, the controller has to branch the same way as blush and eyeliner: the consultation panel when `multiBrand` is true, `SkinTonerPanel` otherwise, with the import added. The SKU panel base is also gaining an `onFeatureOpened()` hook called from `onPanelEnter()`. Nothing here overrides it yet, but it is worth checking whether sibling consultation panels rely on it and whether this one should too.

Tests should pin the factory first: `FOUNDATION` with `multiBrand` true yields `SkinTonerConsultationPanel`, and with false yields `SkinTonerPanel`. For the panel, the builder should receive an empty pattern guid, the palette guid, and a one-element colour list, and each failure path should still return null rather than throw. Tapping an item should leave the tapped position both selected and activated, apply the SKU, and not trigger back handling. The brand flag should be false when the metadata name is "Perfect" or empty, or when the product name is empty, and it should still take the else branch when no palette position is selected (-1).